The `active` field on `SoftDeleteImpl` gives its admin field order and header order as raw literals, -2147483648 and 2147483647. A reader cannot easily tell these are the int extremes. The annotation should state that intent plainly, and the ordering it produces must stay exactly as it is.

On `SoftDeleteImpl.active`, the `@AdminField` order is written as -2147483648 and the nested `@HeaderField` order as 2147483647. Both are exactly the lowest and highest int values. The point is that the active flag always sorts first among admin fields and last in the header, but the raw digits hide that. A typo in either number would be hard to spot. Writing `Integer.MIN_VALUE` and `Integer.MAX_VALUE` says the same thing by name. Both are compile-time constants, so they are legal in annotation attributes and compile to the same values.

I am not choosing a new custom constant or new sentinel values, because that could shift ordering relative to other fields. Behaviour does not change, so the only check worth having is that the resolved order values stay the int minimum and maximum. This fits the other small readability cleanups going in alongside it, such as dropping explicit array wrappers and fully qualified names.